The commit-message editing operations still take the old GitContext in their constructors. The shared rewrite base class and the callers now pass the scheduling context under its new type, so these constructors no longer line up. EditCommitMessage has to accept the same context type as its base class, or the code stops compiling.

Right now EditCommitMessage takes a GitContext parameter named gitContext and passes it straight to the RewriteCommitsOperation super constructor. That constructor, and the sibling EditCommitMessageWithCallback, are moving to AbortResultMarker. Environment accessors such as getGitContext already hand out an AbortResultMarker, so this constructor would be left with a type that no longer matches what super expects. I'm only changing the parameter type.

I'm keeping the parameter name gitContext. Renaming it would touch more code and bring nothing. The subject and body fields, and the fact that body is @NotNull here while the callback variant marks it @Nullable, stay as they are. Every call site that builds EditCommitMessage probably already gets its context from the environment, but that is worth checking. Compilation is the main check. A test could construct the operation with an AbortResultMarker and confirm that the title "Edit Commit Message" still reaches the base class.